Fetching a live room's last chat records fails when the server's answer has no records list. The stream errors out instead of delivering anything, so callers see a failure for what is only an empty history. An answer without a list should come through as an empty list. A test should guard this behaviour.

Today LastChatRecordsMapper.apply returns it.getChatRecords() as is, and it is marked @Nullable. LiveRepository.getLastChatRecords puts that mapper in an RxJava map after unwrapping the response. RxJava's map does not accept a null result, so an answer whose chat records are absent fails the stream, probably with a null-value error, rather than reaching subscribers. The fix belongs in the mapper. A null check in every subscriber would not work, because the error is raised before anything reaches them. So the mapper returns Collections.emptyList() when getChatRecords() is null and the list otherwise, and its annotation becomes @NotNull. The nullable import goes away, and the comment in LiveRepository needs to say the list is empty rather than possibly null.

An immutable empty list should be fine, because callers likely only read it. That is worth a look if any caller adds to the result. The test builds a default LastChatRecordsModel, which presumably has a null list, and maps it through LastChatRecordsMapper.INSTANCE inside Observable.just. It then asserts that there are no errors and that the single value equals an empty list. A list that is present should still pass through unchanged.